When the audio service resumes, it accepts the playlist-load extra either as a PendingIntent or as a plain Intent that it starts as a service itself. The extra should have one form, a PendingIntent the service simply sends, so the resume contract is clear and testable.

Today the resume branch sets resumeOnLoad, updates the now-playing text from the TITLE extra, and reads PLAYLIST_LOAD_INTENT as an untyped Object. If it is a PendingIntent, the service sends it. If it is an Intent, the service calls startService on it. A CanceledException leads to fail(). The dual branch makes the service guess what callers meant. It also lets a caller skip the PendingIntent contract by handing over a raw Intent for the service to start on its behalf. I am narrowing it to one form: read the extra as a PendingIntent and send it when it is non-null.

Edge cases: a missing extra gives null, so nothing is sent, and resumeOnLoad stays set as before. A caller that still puts a plain Intent under this key would now hit a ClassCastException at the typed read instead of being started. Every sender of this extra needs a look to confirm it builds a PendingIntent. The Robolectric test that binds and starts AudioService and records its broadcasts should pin down three things. A supplied PendingIntent actually fires. A missing extra is harmless. A cancelled PendingIntent reaches fail(), which probably shows up as an ERROR broadcast.